The ConditionOrderActivityTest UI tests are flaky. A button tap can be silently ignored because the previous tap is still blocking clicks until the main looper runs, and some waits time out too soon. Tests should tap reliably and wait long enough to stay stable.

The tap helper in ConditionOrderActivityTest idles the main looper first and then calls performClick. The comment assumes ButterKnife drops a second tap until the looper runs. I now think the debounce is static and shared across every screen: after any click, ButterKnife ignores all other clicks until its re-enable runnable runs on the main looper. So a tap that is not followed by an idle leaves the guard up. Any later performClick that is not preceded by an idle gets dropped, for example one inside another helper or on a different activity. Idling right after the click clears the guard at the source and also runs whatever the click posted. That matches real use better than idling before. I'll rewrite the comment to say the block is global.

Separately, waitFor gives up after 5000 ms. That seems tight when background work feeds the toast or the order state, so I'm raising the deadline to 15000 ms. It only matters when a condition is slow. A condition that never comes true still fails, just later. The tests should show that consecutive taps across screens all register.